RefundFragment, like several other screens, does not build against the current com.miverio.tools library. It imports a DisplayUtil helper the project no longer uses for density conversion. It sets list orientation through an unclear single-letter method. Its LoadingLayout click callback has the wrong parameter type. The refund list should compile again and keep its vertical layout, its 12dp item spacing and its "go home" button.

In initViews the fragment builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. That name is unclear and almost certainly doesn't resolve. It adds a SpaceItemDecoration sized with `DisplayUtil.dpToPx(getContext(), 12.0F)`. The listener it registers on the btn_go_home_page button has an `onClick(LoadingLayout view)` override. The other fragments and activities getting the same fix show the pattern: density helpers now go through DensityUtils, and orientation goes through setOrientation. So I'll import DensityUtils, keep the same dpToPx call and the 12dp value, and call setOrientation with VERTICAL. I'm deliberately not switching to dp2px, even though several other files use it. RedBagFragment keeps dpToPx under DensityUtils, so the one-name change is enough here, and the spacing stays identical. I still need to check that DensityUtils really exposes dpToPx with a Context and float.

For the listener, the LoadingLayout.OnClickListener interface probably takes a View. The override therefore has to be `onClick(View view)`, or @Override fails. The body stays the same: ActionUtil.go(getContext(), "home/index"). I should confirm android.view.View is already imported in this file. A quick manual check should confirm three things: the refund list scrolls vertically, items keep their 12dp spacing, and tapping the empty-state button still opens home/index.